The store selection screen no longer compiles against the current shared models and base view model. The Store model's icon parameter and the way view models reach the context have been renamed. This blocks the onboarding flow where users choose their stores and Canadian users skip category selection.

Right now SelectStoreViewModel builds each Store in the available stores list with a storeIcon argument taken from storeDictionary, and it checks whether the user is in Canada by calling getContext().getString(R.string.canada). Other call sites are moving to new names for the same things: RateAppOption takes color instead of colorId, the use cases take result and error instead of onSuccess and onFailure, and MainActivityViewModel reads context directly. So this view model probably breaks because Store now expects image and the base class exposes context as a property rather than a getter.

I rename only the Store argument and the context call and keep the behaviour as it is. The icon still falls back to 0 and the name to an empty string when a store id is not in the dictionary. The Canada branch still saves every fetched category. I still need to check for other places that build Store or call getContext(). A test should pin two things: a known id maps to its dictionary icon and name, and an unknown id maps to 0 and "". A Canadian user should still skip straight to saving categories.